Click listeners and runnables that reach into an activity's view binding wrap every getMBind() call in an explicit cast to the concrete binding class. This clutters already long handlers and hides the actual UI logic. Binding access should read directly, with the same behaviour.

In SportPushItemClickListener, once a push item is selected, the code enables and selects btnPush. It reaches btnPush by casting sportPushActivity.getMBind() to ActivitySportPushBinding. The other listeners and runnables do the same with their own binding classes. The casts are there probably because getMBind() has been returning a generic or base binding type. Where the activity's accessor already gives the concrete binding, the cast adds nothing. I still need to confirm that each activity's getMBind() is typed to its own binding, because that is what lets the compiler resolve btnPush and the other fields without the cast.

I'm dropping the casts at the call sites rather than adding local helper accessors. A helper would only move the noise somewhere else. Behaviour is unchanged: the same setEnabled(true) and setSelected(true) calls run in the same order. The explicit binding import may become unused in these files, and I'll check that. Since this is a pure refactor, the test that matters is that the project compiles and that selecting an item still enables and selects btnPush.